This list screen has two problems. First, when a second copy of the screen opens with a different category (say "c=34"), an older copy that is still alive starts paging with the new category. Scrolling it fetches the wrong list. Each screen should keep paging its own category.

Second, when a request comes back empty or fails, the spinner stays up forever and scrolling never loads more. A failure should hide the spinner and let a later scroll retry the same page. Users should not be stuck on a frozen screen.

Right now `category` is a public static field. Every `onCreate` overwrites it, and the scroll listener reads it as `jekiruha.category`. The listener builds its paging URL from that value and uses it to decide whether to skip paging for "09090909". So once a newer screen starts, any older screen's listener pages with the newer category. The fix is to make `category` an instance field and have the listener read the field of its own activity. I could copy the value into the listener instead. But that leaves a shared static that other code might still write, and the plain field is simpler. Other classes may refer to `jekiruha.category`. That needs a search, because those references stop compiling once the static is gone.

The failure path is in `onPostExecute`. A null or empty reply shows `notFoundLayout` and the error dialog, and nothing else. The spinner was shown before the request, and only `showList` hides it. The `loading` flag is cleared only in the page > 0 branch of `showList`. The listener also bumps `page` before building the URL. So after one failed later page, the spinner stays up, `loading` stays true, and no further scroll can ever send a request. If `loading` were somehow cleared, the next scroll would skip the failed page.

On failure I'll step `page` back by one when it is above 0, set `loading` to false, and hide the progress view, all before showing the dialog. The check has to happen in `onPostExecute`, because that is the only place the result is known. The `page > 0` guard keeps a failed first load at page 0 instead of going negative. A failed page 1 goes back to 0, so the next scroll asks for page 1 again. The comments about the spinner, the loading flag and the failure branch need updating to match.

A test should open a second screen with another category over a first one, scroll the first to the end, and check that the request carries the first screen's category and its next page ("c=12&p=2&sort=years" after "c=34&p=0"). A test of an empty reply should check that the spinner hides and that the next scroll asks again for the page that failed.